The background socket service does not notice when the server closes the WebSocket in a normal, orderly way. Only failures clear the stored connection, so after a server-side close the service still thinks it is connected and never reconnects on the next start command. The socket state is also read and written from different threads without coordination. The service should recover reliably after any kind of disconnect.

Today onStartCommand reconnects only when user is positive and either webSocket is null or the user has changed. The listener clears webSocket in onFailure, but nothing handles an orderly close started by the server. In that case webSocket keeps pointing at a dead socket and the null check never passes, so the service stays silent until the user changes. A second problem is that onFailure runs on OkHttp's callback thread, while onStartCommand and close() run on the service thread. That means the check-close-reassign-connect sequence can interleave with the callback nulling the field.

I will override onClosing to log the code and reason, clear webSocket only when ws is still the current socket, and then answer with ws.close(1000, null) to finish the close handshake. The identity check matters because a stale callback from an old socket must not wipe out a newer connection. I considered marking the field volatile, but that alone does not make the compound check-and-replace atomic. So I will guard the decision block in onStartCommand, both callbacks, and close() with the service instance's monitor. close() becomes synchronized, which is reentrant when it is called inside the block. connect() probably does little locking itself, but I should still check it. Tests should confirm three things. A server-initiated close followed by a start command reconnects. A late callback from a replaced socket leaves the new one in place. A user switch still closes the old socket and opens a new one.